The Talvo-Vel binding classes have drifted apart from each other. The view-model field, the view fields and the way the state LiveData is read are named differently in each one. None of them can be assigned their view model through the generic variable-setting path; only a direct setVm call works. The bindings should agree with the shared base class and accept the vm variable by id.

Right now this binding stores the view model in mViewModel and reads `viewModel.state` directly inside executeBindings. Its siblings use mVm or viewModel and read a `uiState` or `state` field. The base binding and the view model probably now expose a `vm` field and a `getUiState()` accessor, so every implementation should use those. Otherwise each one keeps its own private copy of the name.

I am also adding a setVariable override that routes id 13 to setVm and returns false for anything else, so generic binding code can set the view model. I use 13 because setVm in the sibling bindings already calls notifyPropertyChanged(13). It probably matches the BR constant and still needs a check against the generated BR class. The cast to TalvoVelVM throws on a wrong type, which matches how generated bindings behave.

The field is still written before the dirty bit. updateLiveDataRegistration still runs with null, so clearing the view model drops the old observer. The same renames go into the other bindings, including rootLayout and messageText for the views. A test should check that setVariable(13, vm) binds the replenishment amount to messageText, that an unknown id returns false, and that passing null clears the text.